The generated binding classes don't agree on where their helpers live. This recharge-order row imports its styling helpers from app.common.style and its text setter from a support.text package, and it calls applyBackgroundColor. Sibling bindings reach the same kind of helpers through other paths, such as com.zalvodor.paas.app.databinding, common.ui, app.style, and some names that don't read clearly. I want every binding to use one shared utility location and the standard AndroidX text-binding adapter for text. The goal is one set of helpers to maintain, with no other change to what each row displays.

Today the row's executeBindings does its work through three sources. It styles views through BindingAdapters from app.common.style, using applyBackgroundColor for the root layout's white background and applyTextStyle for the title and amount. It sets four texts through TextBindingAdapter.setText from support.text: the title, the amount, the pay button's status text and the allowance date. The sibling bindings I'm touching have the same scatter. HistoryNoteBinding and PlanDetailsBinding call unclear names like e.h.b.f_2.U and f.a.a.a.a.U. ChangeEmailBinding uses fully qualified app.common and app.style calls.

I'll point the import at app.util.BindingAdapters and rename applyBackgroundColor to setBackgroundColor there, keeping the (color, view) argument order. applyTextStyle keeps its name. For the text calls I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keep a project-local text adapter, since the data-binding library already provides it. One edge case is payButton, a MaterialButton. That still works because it is a TextView subclass. The other edge case is null values for trxDescription and the other fields. The AndroidX adapter probably treats null as empty text, which I should confirm matches what the old helper did. The ThemeConfig calls, setTextSize, tint lists and the SDK 21 check stay exactly as they are.

The same change has to reach the other bindings. HistoryNoteBinding and PlanDetailsBinding move to the AndroidX setText and app.util.BindingAdapters. ChangeEmailBinding and PlanDetailsBinding move to app.util.AmountFormatter. Any code that still references the old package paths needs a look, as do the remaining files. A test should bind a RechargeOrder and check that the same four texts land on the same views. It should also check that the root background still gets the theme's white, including when a field is null.